The delete confirmation sheet has fallen out of step with the shared code around it. It still finds its child views through an unclearly named lookup helper. It also still uses the old names for its two card buttons and for the stored image path, which the rest of the app is moving away from. The sheet should use the project's readable view-lookup helper and the current binding and image-state names, so it builds against them. Its behaviour must not change: it still needs the same views, and its delete and close actions must work as before.

Right now the sheet's view creation looks up five children by numeric ID through `e_2.p`, casting each result to a nullable `MaterialCardView`, `AppCompatImageView` or `MaterialTextView`. If any lookup comes back null, `missingView` throws a NullPointerException naming the resource. Two of the cards are kept and passed into `CardLayoutBinding` with the root `ConstraintLayout`. `onViewCreated` then does three things. It attaches a `ScaleAnimator(0.9f, 200L)` to both cards. It wires the delete card to a 500 ms `DebouncedClickListener` that reads `ImageState.lastPath` at click time. It wires the close card to another 500 ms debounced listener that dismisses the sheet and ignores any exceptions.

The need comes from renames elsewhere. The project already has `app.views.ViewFinder.findChildViewById`, which other bindings such as `LoadingItemBinding` use. The binding's card fields are probably now `cardOne` and `cardTwo` rather than `sheetCloseBtn` and `sheetDeleteBtn`. The image path on `ImageState` is probably now `imgPath`. I should confirm the last two against `CardLayoutBinding` and `ImageState` before relying on them. The mapping has to be exact: the delete card, ID 2131362583, becomes `cardTwo`, and the close card, ID 2131362582, becomes `cardOne`. Swapping them would turn the close button into a delete button.

Keeping the cast-and-elvis form with a new helper name would work, but the typed generic call `findChildViewById<T>` reads better and matches how the helper is meant to be used. It still returns null for a missing view, so `missingView` keeps its meaning. I will also bring in the app's `R` import, ready for replacing the raw IDs later. I keep the same IDs, the same constructor arguments to `CardLayoutBinding` (root, close card, delete card, 0), and the same animator and debounce values. The three unused lookups stay too, because they still confirm the layout has those views.

The edge cases to keep are these. A null path at click time deletes nothing but still dismisses the sheet. A second close attempt must not crash. The exception for a missing view must still name the first absent ID. A test should inflate the sheet and check that tapping the second card triggers the delete path using the current image path, and the first card only dismisses. It should also check that a null path still dismisses the sheet. Finally, a layout missing one of the five IDs should throw a NullPointerException whose message names that resource.